The static page screen no longer fits the shared Compose UI layer. It still calls an older loadable-state composable and back top bar with outdated parameter names. It pulls typography and colours from a theme package that is being retired. It overrides the base fragment's dark-theme hook in an old form. One text style sets its alignment through an unclear `TextAlign.Companion.f()` call. Other settings and certificate screens are moving to the same shared components. This screen should do the same, so that it keeps building and looks and behaves as it did: light theme only, working retry and back navigation, and start-aligned body text.

Today `StaticPageFragment` renders through `RenderScreen`. It wraps its content in `LoadableStateContent`, passing `loadableState`, `retryLoad`, `onResult` and `onDisabledContent`, and falls back to `LoadResult.LoadableFactory.loaded()` when the live data holds nothing yet. It turns off dark theme by overriding a property, `isDarkThemeDisabled = true`. It draws its header with `BackTopBar(onBackPressed = ...)`. The rich-text block is styled with `typography.textStyle13Line18Weight4` and `ChGTheme.colorScheme.base0` from the old `theme` package, and its alignment comes from `TextAlign.Companion.f()`. What that call resolves to is unclear.

The neighbouring fragments are moving to `showLoadable`, which takes `loadableResult`, `onRefresh`, `onSendReport` and `onSuccess`. One of them draws its bar through `drawNavTopBar(..., onBack = ...)` and reads colours from `BaseChGTheme.colorScheme`. So I align this screen with the same API instead of keeping a local adapter around the old names. The base class now expects `renderScreen()` and a dark-theme override of the form `isDarkTheme()`. I override both, and return false to keep the page light-only. For the header I switch to `drawBackTopBar` with `onBack`, keeping `findNavController().navigateUp()`. The text colour moves to `BaseChGTheme.colorScheme.base0`, matching the background colour this file already uses. I replace the unclear alignment call with an explicit `TextAlign.Start`, which states the intent plainly.

Two points need care. First, the fallback state changes meaning. The old code treated a null value as already loaded. I pass `LoadResult.Initial()`, which is what the other screens use. I need to check that `showLoadable` still ends up calling `onSuccess` once the page arrives, and that the initial state does not leave the screen stuck on a loader if `loadPage()` was never triggered. Second, the typography helper is now `defaultTypography.textStyle13Line18SpacingNeg008Weight4()`, a function call whose name suggests a negative letter spacing the old style may not have had. I should compare the two so the text does not shift visibly.

Other screens in the same migration are probably being updated separately, and I still need to look through the project for remaining users of the old `theme` package and `LoadableStateContent`. A test should pin down several things: the screen renders the scaffold with the loaded page, retry calls `loadPage`, the report callback reaches `onSubmitResult`, back navigates up, and the theme stays light. A screenshot check of the HTML text block would also catch any change in alignment or spacing.